The autoplay timers fetch the adapter's Context through a method called `k()`. The name is unclear, and every timer repeats it in its network check and again when it creates the MediaPlayer. Callers should use a clearly named context accessor on the pager adapter so the timers read plainly and stay consistent.

In onFinish, ChapterTwoAutoPlay40Timer asks myCustomPagerAdapter for its context through k(). It uses that context twice: once in isNetworkAvailable, and once in MediaPlayer.create when ChapterVersesFragment174.mediaPlayer is still null. Nothing behaves wrongly. The problem is that k() says nothing about what it returns. The same call is repeated across many sibling timers, including ChapterFiveAutoPlay3Timer, ChapterTwelveAutoPlay7Timer and others, so the unclear name spreads everywhere. I'll switch both call sites to getContext(), which describes what the call returns.

I'm not touching the logic. The null check that reuses an existing player stays. So do the null guard after create and the duration text update. Every timer that calls k() has to move together, and the adapter has to expose getContext() returning the same Context as before. That still needs a look. Once nothing else depends on k(), it can probably go. A build that compiles all the timers is the main check. A test could confirm that onFinish still creates a player only when none exists and only when the network is available.